Gift card details on the cart module model are lost whenever the model is passed between screens or restored after process death, because they are not carried through its parcel round trip. The gift card data should survive parcelling like the other cart sections.

CartModuleMapModel writes checkOutDetails, devicesBreakdown and chargesDetails to the Parcel, then the second breakdown and the second and third charges, and reads them back in matching order. giftCardDetails is a field on the model, but it is neither written nor read, so after unparcelling it is probably null. I'll write it with writeParcelable right after chargesDetails and read it at the same spot in the constructor, using GiftCardDetailsModel's class loader. Slotting it in there, rather than at the end, is fine as long as both sides match. Its class differs from its neighbours, so a mismatch would likely fail loudly instead of silently swapping data the way the same-class breakdown and charges entries can.

The existing comments warn that those repeated entries must keep their relative order. Inserting before them on both sides keeps that order. A test should parcel a model with all sections set, including giftCardDetails and a null case, unmarshal it, and check that every field, especially the second and third entries, comes back equal.